When no one is logged in, un-favouriting a question in the exercise screen does not hold: reopening the section still shows the question as favourited instead of showing 收藏. Favourite toggles should be saved under the same user the screen records questions for, logged in or not.

In FavSyncTask the local sync looks up and writes favourites under PageExtra.getAccountId(). The questions themselves, though, carry the uid of the user the exercise screen works under, which is "0" when nobody is logged in. If the account id reported while logged out differs from that uid, probably so, the lookup of the already-favourited record misses and the toggle is applied under the wrong user. When the section reopens it still finds the old favourite under "0". I'll take the account id from questions.get(0).getUid(). Then the lookup and the write both use the owner the questions were stored under, and the PageExtra import can go. I rely on the list being non-empty and all entries sharing one uid. Earlier code paths should guarantee that, but it still needs a look.

A test should cover the logged-out case. Open the screen and tap collect twice, so the question is favourited and then taken back. Reopen the section and check that collect_tv reads 收藏.